ChampionActivity's setup code is cluttered with explicit int casts on resource IDs. These appear where the layout is set and where the header's deadline and league-name views are looked up, even though the IDs are already ints. The casts add noise and hide intent, so the calls should read plainly with identical behaviour.

In onCreate, the layout ID passed to setContentView is wrapped in an (int) cast. So are the two header view IDs passed to ButterKnife.findById for champion_header_tv_deadline and champion_header_tv_leaguename. R.layout and R.id fields are already int constants, so the casts change nothing at runtime. They only make the code look as if a conversion were happening. The redundant Object cast in a StringUtils.isEmpty call in SavedBetRecordInfoActivity is the same kind of clutter, and I'll clean that up alongside this.

I'm dropping only the primitive casts. The (TextView) casts on the findById results stay as they are, because removing them depends on the method's generic signature, which I'd need to check first. Overload resolution shouldn't shift: an int argument still binds to the same int parameter it did with the cast. No test is really needed beyond confirming the activity still builds and the header shows its deadline and league name as before.